The Voice class no longer fits the rest of the code. It still refers to the old effects-unit and chorus types and to element-collection methods that have been renamed. It also asks the port registry for a group name through a call that differs from what the other editors (performances, samples, waves, track entries) now use. The voice should use the same types, collection calls and category lookup as everything else. Its group name, its toString line and its drum element count should keep working, so voices show and edit like the other objects do.

Voice holds its parts in fields. Its `structure` field is typed as EffectsUnit, and the child-replacement code checks for `model.voice.EffectsUnit`. `getScale` returns a `model.unit.ChorusUnit` that it gets from `structure.getChorus()`. When a voice is cloned or restored, the code casts child 4 back to EffectsUnit. VoiceChorus now extends `synth.effects.ChorusUnit` and takes a VoiceEffects parent. So Voice has to hold a VoiceEffects in `structure`, create one in its constructor, cast to it when restoring, and match it in the instanceof branch. If the field kept the old type, the chorus parent would no longer line up with what the voice owns.

The element handling uses `addElement`, `setElement` and `getDrumElementCount` on ElementCollection. `toString` in this same class already calls `elements.countElements()`. I'll switch the drum count to `countElements()` and the add/set paths to the generic `addChild` and `setChild`, so the collection is used only through one set of calls. The logic around those calls stays as it is. Drum voices append, and normal voices replace only when `i < elements.getChildCount()`. The separator-reset loop keeps writing a SeparatorElement into every slot, and non-drum voices still report 4 elements.

The group name currently comes from `common.PortRegistry.nameOf(startOffset)`, both in `getGroupName` and in `toString`. The other classes each called something different: `getPortName`, `getLabel`, `noteName`, `getName`, `format`. All of them are moving to `getCategoryName`, which returns the category code and falls back to "--" when the index is out of range. Using the same call here means a voice shows its category the same way a performance or wave does. I could keep a `nameOf` alias in the registry, but that would leave two entry points for the same lookup. The preset-name helper still calls `nameOf`, so that caller needs a look too. Any other remaining callers of the old names probably need the same switch.

Edge cases are mostly about `startOffset`. A negative value, or one past the table, now shows "--" instead of whatever the old lookup did. That seems acceptable for display text, but it changes what a corrupted voice looks like in the list. The cast in the restore path depends on child 4 really being a VoiceEffects. The constructor adds children in a fixed order. I should check that `addChild(structure)` stays at that position, because any file-loading code that builds children in its own order would now fail the cast.

A test should check several things. A voice built with the constructor exposes a VoiceEffects through `getPitch()`. `getScale()` returns that unit's chorus. Cloning keeps both. `getGroupName()` gives the expected code for a valid offset and "--" for an out-of-range one. The `toString` line contains that code and the element count. A drum voice reports `countElements()` after `addElement`-style insertion, and a non-drum voice ignores a set at an index at or beyond the child count.